The project's product enum has been renamed from Product to ProductType. Some other types have moved or been renamed as well: ProductFeature, Country, ParcelDimensions and the DateUtils package. BriefeZumKilotarifInternationalProject still refers to the old enum, so it no longer compiles. It needs to use the renamed product type, so that the international kilo-tariff letter project builds and is registered again.

BriefeZumKilotarifInternationalProject extends ProductKind. Its constructor passes four things to super: a display name, the key "BRIEFEZUMKILOTARIF", a form provider class pattern, and the constant BRIEF_ZUM_KILOTARIF_INTERNATIONAL. That constant is still taken from the import de.syrezo.rubens.project.Product. Since the enum is now ProductType, both the import and the constant reference have to point at ProductType. The constant name stays BRIEF_ZUM_KILOTARIF_INTERNATIONAL, which is how the other callers use it as well. I am not adding a type alias or keeping a deprecated Product shim. The rename is meant to be complete, and a bridge would only hide the leftover uses.

The other imports, EnclosureListener, Franking, ProductKind and EnumSet, stay as they are. I should check that the ProductKind constructor now expects a ProductType. A compile of the module is the real test. A small test could also check that this kind reports BRIEF_ZUM_KILOTARIF_INTERNATIONAL as its product.